The stopwatch loses time whenever an update runs late. If the display's event thread holds back a paint for a couple of seconds, only one second gets counted and the rest is dropped. Running time should always match real elapsed time, however late the update comes.

Right now, while playing, the update sets milis to newTime minus lastTime. Once that passes 999, it counts exactly one second, zeroes milis and moves lastTime to newTime. Any gap beyond the first second is thrown away, and so is the sub-second remainder. That is why a paint delayed 2.5 s by a callSerially job on the event thread adds only one second. I'll loop while milis is over 999, taking 1000 off milis and adding 1000 to lastTime each time, so every whole second is counted and the leftover carries over. Each pass also bumps seconds, so the carry cascade into minutes, hours, days and years should work per pass, though I still need to confirm it sits inside the loop body.

The test should block the event thread for 2500 ms while running, then pause, and check that the shown time grew by at least 2500 but no more than the real time that passed. I'll fold this into the existing running/paused test and rename it to say a late paint loses nothing.